Pressing Enter or the D-pad center key in a text input block submits the input twice, so an empty field pops up two alerts instead of one. A single key press should submit exactly once, so the user sees one alert or one submission per press.

The key listener on mUserInputFieldEditTextView sends both KEYCODE_ENTER and KEYCODE_DPAD_CENTER straight to handleEvent, whatever the event's action. A physical press delivers an ACTION_DOWN and then an ACTION_UP, so handleEvent runs twice. With an empty field that probably means two dialogs stacked on each other. I'll make the listener consume the down event with no effect by returning true, and call handleEvent only on ACTION_UP. Consuming the down event matters. Returning false there would let the EditText treat Enter itself, for example by inserting a newline or moving focus. Firing on release, not on press, also fits how a click usually behaves. Other keys still return false so the field handles them normally. A test should send a down and an up Enter to the empty nameInput field and assert that ShadowDialog reports exactly one shown dialog.